Across the SDK and app code, API-level checks compare the build version or the app's targetSdkVersion against bare numbers like 21, 22 and 23, and activity results against -1. A reader has to know what each number means. These checks should say which Android release they mean, using the platform's named constants, with behaviour left unchanged.

In MultiPanelView the emoticon pager listener is registered by one of two branches. The first takes firstInit together with targetSdkVersion >= 23 and uses addOnPageChangeListener. The other runs when targetSdkVersion < 23 and uses setOnPageChangeListener. The 23 is a magic number. Build.VERSION_CODES.M has the same value, so writing it that way keeps both conditions identical while making plain that Marshmallow is the boundary. That needs an import of android.os.Build. I am not touching the logic, including the case where firstInit is false and the target is 23 or higher, which registers nothing. That stays as it is. A redesign of the listener choice would be a different task.

The same replacement goes into EmoticonView, which has a near-identical block. It also goes into the SDK_INT and targetSdkVersion checks in the chat activity, permission manager, fragments and holders, with LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. In LIVChatActivity, RESULT_OK replaces -1. Other files probably need the same sweep. Since the values are equal, no behaviour test is needed beyond compiling.